The aerobic one-day screen and its sibling record screens (body-weight day and month, aerobic month) call the fragment framework through short, unclear method names instead of the standard Fragment and FragmentTransaction API. As a result, the code probably does not build against the library the app uses, and the lifecycle hooks may never be invoked. That would stop the screen from refreshing after a record is saved. Please make these fragments use the real framework API and the current database query name, so they build and behave as intended without changing what the user sees.

In this fragment, the resume hook is declared as `j1`. The host activity comes from `H()`, the fragment manager from `e0()`, and transactions are begun, replaced into and committed with `s()`, `o(...)`/`p(...)` and `h()`. The detail fragment's bundle is handed over with `Y1(record)`. None of these names are part of the Fragment API the project probably builds against. An `@Override` on `j1` then either fails to compile or, at best, is never called by the framework. In that case `refreshIfUpdated()` would never run when the screen returns to the foreground.

The fix I want is to map each call onto its standard counterpart. `j1` becomes `onResume` and `H()` becomes `getActivity()`. `e0()` becomes `getParentFragmentManager()`, and `s()` becomes `beginTransaction()`. The two-argument `o` and the three-argument `p` become the matching `replace` overloads, the latter keeping the tag "A9_Aerobic_Fragment_Day_3". `h()` becomes `commit()`, and `Y1` becomes `setArguments`. The sibling fragments get the same translation. There, `S0` and `n1` map to `onCreateView` and `onViewCreated`. The month fragment's doc comment that says prefs are assigned in `n1` should then name `onViewCreated`.

I considered whether the nested containers call for `getChildFragmentManager()`, since `gray_empty_fragment` and `frameLayout_fragment_day_main` live in this fragment's view. That would change which back stack and lifecycle own the inner fragments, so it is a behavioural change. It does not belong in this work. I keep the parent manager and plain `commit()`, not a state-loss-tolerant commit, so the runtime behaviour stays as close as possible to what the code is meant to do today.

The database call also needs attention. `getRecordDates(selectId, ...)` is being renamed to `getDaysWithRecords` elsewhere, so this call site has to follow, with the menu string literal unchanged. The body-weight day fragment likewise now calls `loadInterstitialAd()` on the host instead of `onAddButtonClicked()`. I still need to check that the host activity and the database class expose exactly those names. I also need to check for any other call sites across the project that still use the old ones.

Edge cases stay as they are. `getActivity()` is cast to `A1_1_Top_Activity` without a null check, as before. `selectId` is still read once in the view setup, so `reloadRecords` keeps the id captured then. That method must still run after `settings` and `selectId` are assigned, and I leave that ordering alone. The empty-state branch still shows the gray container and drops in `A9_Empty_Fragment`. Otherwise it hides the container, and the zero-record case still adds a padded `TextView` of 15 raw pixels.

A test should pin down that resuming the fragment triggers `refreshIfUpdated()` when the update flag is set. With no records, `gray_empty_fragment` should be visible and hold an `A9_Empty_Fragment`. `showRecordFragment` should place an `A9_Aerobic_Fragment_Day_3` in `frameLayout_fragment_day_main` under its tag, with the given bundle as its arguments. The activity title should be set to the aerobic one-day label. A plain build of the module also confirms that every override now matches a real framework method.